The test suites each build their own "nothing listens here" local address in different ways. FeedJobsTest keeps a private helper, and UserCenterJobsTest opens a socket inline. Tests that need an unreachable server should share a single way to get one, so they stay consistent and the socket handling lives in one place.

FeedJobsTest has a private static unreachable() that binds a ServerSocket on port 0, reads the assigned port, and returns an http://localhost:port/ URL once the socket closes. UserCenterJobsTest repeats the same try-with-resources block inline to set AppConstants.MAIN_URL. That is two copies of the same trick. TestSupport already holds the shared helpers like row and text, and FeedJobsTest imports those statically, so the helper belongs there as a public static method with the same body and the same IOException signature.

In FeedJobsTest I delete the private method and its ServerSocket import, then add a static import of TestSupport.unreachable. Existing call sites stay the same. UserCenterJobsTest calls TestSupport.unreachable() directly. Behaviour does not change: the port is free only after the socket closes, which is the same small window as before. Both test classes should still pass unchanged.